The exhibit screen tests cover only the happy path: a tour opening on its first section, one audio guide playing and stopping, and the info screen's share link. Several behaviours users depend on are untested. These are the first-run tutorial overlay and dismissing it with a swipe, and switching from one audio guide to another. Pausing and resuming from a headset's play/pause key is also untested, as is the foreground notification naming the guide. Others are whether the Cardboard option appears only for Cardboard exhibits, sharing an asset's own link, stepping through an immersive painting's regions, and a credits page whose credits are empty. Each of these should be pinned by a test so that regressions show up.

Today `tourOpensAtItsFirstSectionAndMovesToTheNextColumn` starts the impressionists exhibit, checks column 0 shows "Flowers", and pages on. It says nothing about the tutorial overlay that sits over the first column. So I'll assert that `R.id.overlay_tutorial` is visible on open and goes to GONE after a swipe across it. That needs a swipe helper in TestHost that sends a real gesture of motion events, rather than calling the pager directly. I'll also use it for the immersive painting.

The audio test clicks the first guide, settles, and takes `players.get(players.size() - 1)`. That is fragile once I click a second guide. The last-created player is not necessarily the one that started, and the create listener may probably fire off the main thread while the test reads the list. So the list becomes a `CopyOnWriteArrayList`. A TestHost helper will wait until the nth player has started and return it, instead of guessing from list order. CardboardTest uses the same pattern and should switch too. With that I can pin the switch itself. After clicking guide 0 the first player is STARTED. After clicking guide 2 the first is END and the new one STARTED. The notification check also gets stronger: besides id 4097, its `EXTRA_TEXT` must mention "About the sunflowers", which is the title of guide 2.

For the headset, I want the path the system really uses rather than calling the service. That means a broadcast of `ACTION_MEDIA_BUTTON` scoped to the app's package, carrying a `KEYCODE_MEDIA_PLAY_PAUSE` down event. One press after the audio button should leave the player PAUSED, and a second press STARTED again, before the screen goes to the background. Whatever receives it has to be registered in a way Robolectric delivers package-scoped broadcasts to. That still needs a look.

The share test builds the menu and invokes item 0 inline. I want the same for the asset column, so I'll pull that into a `share(Activity)` helper returning the `EXTRA_TEXT`, and an `info(item)` helper for building the info activity. The info test can then compare items 0 and 1. The impressionists item should show `R.id.cardboard_layout`, and the second item should have it GONE. The asset test pages to column 1 and expects the asset-viewer link for sunflowers. It turns the tutorial off through `AndroidPreferences` first, probably because the overlay would otherwise own the action bar's menu. `start()` gains an overload taking the exhibit id and hash, so I can open portraits v2 and gardens v1.

For the immersive painting, column 1 of portraits should show the microscope view and the caption "A portrait in oil.". A swipe on the painting should advance to column 2 with "Her face, lit from the left.". The empty-credits case needs different content. So TestHost gets a `startContentServer` variant that copies stubs/data to a temp directory and applies a string edit to content.json. The test stops the shared server, starts one with the credits emptied, and recreates the background service. It then expects the gardens credits column to show exactly "Gardens" and "Share". That pins that the title and share survive without a credits block. The edit relies on the exact credits text in content.json, so if that text changes the replacement silently does nothing. An equality assertion on the texts would at least catch the credits string reappearing.

Edge cases I care about: the tutorial preference persists across tests. The asset test disables it explicitly, and the others assume a fresh default, so preferences must be reset between tests. The restarted server must still be stopped in teardown, and assigning to the same `server` field keeps that working.